SlotPair in app.livestream.countdown holds its two values as tt.w1_2, an unclear type that callers cannot easily work with. The two slots really hold coroutine jobs, so the class should expose them as kotlinx.coroutines Job. Then callers can cancel or inspect them directly, without going through w1_2.

Right now SlotPair keeps two public fields, first and second, typed as w1_2 and imported from tt. It also has plain getters and setters for each. It is unclear what w1_2 means at a call site. The countdown code stores coroutine jobs in these slots, so the real type should be Job from kotlinx.coroutines. I am swapping the import and retyping both fields, both getters and both setter parameters to Job. I am keeping the class shape as it is: public fields, final accessors, no null checks and no link between first and second. Callers can still write either field directly. Tightening that is a separate concern, and the class comment already describes it as loose.

Every caller that reads or writes these slots through w1_2 needs a look. The same goes for anything that casts to w1_2 or calls w1_2-specific methods on them. All of those probably need to move to Job. The class comment still says "w1_2 values" and should be updated to match. A test should store a Job in each slot and check that the same instances come back from the getters. It should also confirm that cancelling the returned Job cancels the one that was stored, and that a null still passes through the setters.